The I8Activity screen crashes as soon as it opens, because an exception thrown during setup escapes onCreate. Separately, the formatted timestamp is nonsense: it shows a date far in the future instead of the current time. The screen should open and stay open, and the time should read correctly.

In onCreate, after setting the layout and spinning TimeCodeHelper, I call runAll(). The existing comment says runAll always throws, so onCreate never finishes and the activity dies. I'm wrapping the call in a try/catch for RuntimeException so the failure is contained and the screen stays up. I'm not rewriting runAll itself, since its throwing behavior may be relied on elsewhere and it still needs a look. Catching RuntimeException rather than Exception keeps the scope narrow, and a checked exception probably couldn't escape there anyway.

The time helper takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000 before passing it to SimpleDateFormat. That treats milliseconds as if they were seconds and pushes the date far into the future. Passing start directly fixes it. A test should check that the activity creates without crashing and that the formatted string matches the current minute in the "yyyy-MM-dd HH:mm" pattern.